On the CardOS 5.0 BW PKI 4.x card, the MF cardholder PIN lists only key 4000003, the authentication key, even though the same PIN guards the encryption/decryption key 4000002. Lookups from the decryption key to its PIN fail, so decryption with that key is not tied to the PIN that unlocks it. The PIN should list both keys.

Today the MF PIN in CardOS50BWPKI4x is built with a key list holding only 4000003. Yet idOfPIN is passed as the cardholder PIN to both createEncDecApp and createAutApp, so the decryption key is guarded by this PIN, but the PIN does not list it back. Anything that resolves a key's PIN from the PIN's key list probably misses 4000002. The fix is to list both 4000002 and 4000003 and update the comment to say so. I keep one shared PIN rather than making a second PIN for the decryption application. The card has one MF PIN, and the application code already passes that PIN's ID to both apps.

The CardOS50DRV2 card has the same gap, so it needs the same two-key list. CardOS50EALight lists 4000001 and 4000002, which look like the wrong IDs, and should become 4000002 and 4000003. It is still worth checking that the key objects really use these IDs. A test should build each card's object tree and assert that the MF PIN's key list holds exactly 4000002 and 4000003. It should also check that both keys resolve to that PIN.